Winning a game leaves a few things wrong. When the app comes back after a win, the clock starts again, so the time and time-based score keep changing and the time totals can grow. At the moment of winning, the move counter can show a stale value. Opening Statistics from the settings menu while the win screen is up should show the statistics, not leave the win overlay in place. A notification that launches the app on first start should be handled before the first game is dealt and counted.

The main loop in the timer method cancels any old `gameTimer` and always schedules a new one-second task. Nothing checks whether the current game is finished. `loadState` restores moves, best score and best time from prefs, but it does not restore whether the game was won. So after a restart the clock ticks on a won game. The fix is to read `gameWasWon` from prefs in `loadState` and skip `scheduleAtFixedRate` when it is set. I still create a fresh Timer so that any later cancel works. I also need to check that the win path really writes `gameWasWon` to prefs and that a new deal clears it. Otherwise a fresh game would never start its clock.

Because the clock now stays stopped after a win, the labels no longer catch up on the next tick. In the win code, `updateScore()` only refreshes the score, and the moves label can be one move behind. Calling `updateStatusBar()` there refreshes everything at once.

The Stats entry in the settings menu calls `showStatistics()` but leaves the win overlay showing, so I call `hideWinOverlay()` first. `handleNotificationIntent()` now runs before `loadState()`. On a first start, the catch in `loadState` deals and counts a game, and the intent should be dealt with before that happens.

Tests should win after a table tap and check that the labels show "Score: 1000" and "Moves: 6". They should then restart, wait past two ticks, and check that the score and `totalTime` have not changed. The screens test should cover Stats opened from the menu.